In DownLoadManager, a private helper named isTaskInPrefetchQueue actually removes the task from the prefetch queue, yet its name reads like a boolean check. It returns nothing. Callers and reviewers are misled about its side effect. Rename it so the name says that it removes the task.

The helper is private and returns void. It looks for the task in mDownloadPrefetchQueue with contains and removes it when found. Its Javadoc already says it "Removes the Task from the prefetch queue if it exists," and the comment at the call site says the same. The name isTaskInPrefetchQueue reads like a query returning a boolean. Someone reading the submit path could think the result is being thrown away, or might not expect the queue to change. The cheapest fix is a rename that states the mutation: removeFromPrefetchQueue. I keep the void return and the current behaviour rather than making it a real boolean query plus a separate removal. That would add a second lookup and change the call site's logic for no gain.

Because the method is private, the only caller I need to update is the one in the submit flow, and nothing outside the class can depend on the old name. Behaviour stays the same. Any test should still check that re-requesting a prefetched task as HIGH or LOW removes it from the prefetch queue before it goes to the thread pool.